The thumbnail-binding code in the offline grid adapter uses a flag named `cancel` and a local named `pat`. These names misdescribe what they do and make the recycled-row logic hard to follow. They should be renamed to say what they mean, with no change in behaviour.

When a recycled row is bound, the code looks up any existing BitmapLoadTask for the photo view. If that task's path equals the item's path, it keeps the task. Otherwise it cancels the old task and creates a new one. The flag that drives creation is called `cancel`, but it is true even when there is no task to cancel at all. What it really decides is whether a fresh task is built. The local `pat` is an unclear abbreviation of the task's path. I am renaming `cancel` to `renew` and `pat` to `taskPath` so the intent is plain.

The conditions, the null check on the task path and the `task.cancel(true)` call all stay the same. This is purely a rename. The same block exists in OfflineListAdapter and should be renamed the same way to keep the two consistent. I am also doing similar naming cleanups elsewhere. No new test is needed. Existing behaviour, where a row keeps its task for a matching path and gets a new task otherwise, should still hold.